The settings-popup click listeners in the player controls reach into StyledPlayerControlView through members with unreadable names (o000OO, oooOo000, oO0O00OO, oO0000o0 and others). Give these members meaningful names so the speed and track-selection behaviour can be read, reviewed and tested without guessing.

Today SpeedOptionClickListener holds a reference to an adapter typed StyledPlayerControlView.o000OO. When a row is clicked and its index differs from the adapter's oooOo000, the listener reads oO0O00OO[index], divides by 100f and passes the result to the static ooOoOOO0 with the outer view. In every case it then dismisses oO0000o0. From that behaviour the names become clear: oooOo000 is the selected index, oO0O00OO holds playback speeds multiplied by 100, ooOoOOO0 sets the playback speed, and oO0000o0 is the settings popup window. I plan a pure rename to PlaybackSpeedAdapter, selectedIndex, playbackSpeedsMultBy100, setPlaybackSpeed and settingsWindow, and I replace the this$0 back-reference with controlView. The logic stays exactly the same, including the early skip when the same speed is clicked again.

The renames live on StyledPlayerControlView, so every user has to move in step. That includes TrackSelectionClickListener, which uses controlView.trackSelector, settingsAdapter.subTexts and rendererIndices, and PlayerControlsTest. The tests should check two things. Clicking the already-selected speed row fires no speed change but still closes the popup. Clicking the 1.5x row reports 1.5f and also closes the popup.